In LPMarkAdapter's preview binding, the cached city latitude and longitude are held in terse variables named la and lo and converted with redundant toString calls. Make the block easier to read without changing what the preview shows, including the paired "--" fallback.

Right now the bind code reads location_city_latitude and location_city_longitude from CacheStore into la and lo. It sets tv_latitude and tv_longitude only when both are non-null and non-empty, and otherwise shows "--" in both fields. The logic is correct and the comment above it explains the pairing rule, but the two-letter names are easy to mix up. The toString calls add noise: isNotEmpty already works on the values, so CacheStore.get probably returns a nullable String. Inside the null-checked branch, smart casting lets the values go straight to holder.setText.

So I'm keeping this to a rename to latitude and longitude, dropping the toString calls, and leaving the condition and the "--" branch exactly as they are. I'm deliberately not pulling the pairing into a helper or changing the fallback text; that would be a behavior or structure change beyond a readability fix. If there are tests, they should still pin down three cases: both values present, one missing or empty (both fields show "--"), and both missing.